In the driver's chat screen, a message reaches the service whenever an outgoing bubble is added to the list, not only when the driver taps send. Any outgoing bubble added some other way would forward whatever is in the input box. Only a real send should reach the service.

Right now AgregarMensaje both draws a bubble and, when Direccion is true, sends a "broadcast.ChatS" intent to this package. The intent carries mensaje_chat's current text, not the Mensaje argument. So the UI helper is also the transport. Any caller that adds an outgoing bubble, probably including the mReceiver path, would send a broadcast it never meant to send. That broadcast could hold stale or empty text. I still need to check what mReceiver passes for Direccion. There is also an unused JSONObject in that branch.

I'll move the broadcast into EnviarMensaje, the send button handler, and leave AgregarMensaje purely for display. That way the send fires once per tap. Order matters: the intent must read mensaje_chat before AgregarMensaje clears the field, so the broadcast goes first. A test should check two things. One tap sends exactly one "broadcast.ChatS" carrying the typed text. Calling AgregarMensaje directly with Direccion true sends nothing.